In the notes viewer, the signatures side pane is the plain pane, without the signing buttons or the signature-field menu. After a field is signed, the viewer keeps showing the unsigned document, so the field and the panes do not reflect the new signature.

Right now `PdfViewerPanel` builds a plain `SignaturesPanel` inline while it sets up the side panes. Subclasses have no way to supply their own pane. `SignatureFieldPopupListener` casts `viewer.getFooterBar()` to `SignatureToolbar`, so in the notes viewer the footer bar needs to be that same signatures pane. I'll add an overridable factory, `createSignaturesPane`, in the base class. `NotesViewer` will override it to build a `SignatureToolbar` and assign it to `footerBar`, which keeps a single instance. Building a second pane and swapping it in later would leave two panes.

The factory runs during the base panel's setup, so the override must only use `leftPaneToolBar` and `sideCardPanel`. It also still needs a look whether anything later resets `footerBar`.

When signing, `signField` returns the written file, or null, in which case nothing happens. If a file comes back, I'll open it with `openFile` before `fireSaved`, so the viewer shows the signed file.

The clear-signature paths currently refresh only when no widget is selected. They should refresh every time. Tests should check that the signatures pane is `getFooterBar()`, that the signed file is what is shown after signing, and that clearing refreshes the tree either way.